The ranking screen builds its server addresses from full URLs typed directly into each request: starting a new game, fetching a random question, asking a question, loading the trivia ranking, and forming each user's profile image link. Other screens do the same, and their copies no longer agree: hosts differ and only some use https. Moving to another server, or changing the scheme, means editing every string and hoping none is missed. All screens should take their endpoint addresses from one shared place so they stay consistent and the server can be changed once.

RankingActivity is a Fragment with several background tasks, and each one hardcodes its own absolute URL. There is a postRequest for newgame, a getRequest for randomQ, a postRequest for newquestion, and a postRequest for ranking_trivia. The ranking parser also builds each user's image link by appending the name and ".jpg" to a hardcoded userimg prefix. Nearly every screen repeats this pattern. CityRankingActivity, SearchUsersActivity, NewChallengeActivity and AnswerQuestionActivity each carry their own copies, and the copies have drifted apart: some point at a different host and some use https. Nothing in the code names the authoritative address, which is the real problem.

I plan to add one configuration class, com.lorratro.conf.Constants, that holds a named static field for each service: NEW_GAME_SERVICE, RANDOM_QUESTION_SERVICE, ASK_QUESTION_SERVICE, RANKING_SERVICE, and IMAGE_URL for the image prefix. Each call site then reads the field it needs. I considered a string resource, but these requests run inside doInBackground, and a plain static constant needs no Context there. I also considered passing a base URL into HttpUtils, but that would change a helper the other screens share, and the endpoint paths would still end up scattered across files. A single constants class keeps every full endpoint in one place and touches only the call sites.

Behaviour should not change apart from which address is used. The status-code checks stay exactly as they are, so the ranking task still tests only for a non-null response, while the others also require a 200. The image link is formed by plain concatenation, so IMAGE_URL must end with a trailing slash, or every avatar URL breaks without any error. NEW_GAME_SERVICE is shared by several screens, so it has to be a single value that suits all of them. Whoever fills in Constants has to pick the right host and scheme from the current disagreeing copies, and that choice needs a look. Every file I switch over also needs the import added.

A test should check that each constant, combined as the code combines it, produces the expected full URL. In particular it should confirm that IMAGE_URL plus a name plus ".jpg" yields a well-formed link. It should also confirm that no literal service URL remains in the screens that were converted.